The colour picker dialog has no way to type a colour as AARRGGBB hex text, and turning hex entry on or off on the dialog does nothing. Hex entry should exist, and screens that turn it off, such as the clock colour slots, must not show it.

Today `ColorSelectDialog.setHexValueEnabled` is an empty method whose comment says there is no hex field. `ColorPickerLayout` only has four sliders. I am adding a text field to the layout that sets the sliders once eight hex digits parse. `setColor` also writes the colour back to the field as text. The dialog's method now passes the flag through to the layout, which shows or hides the field. Half-typed or invalid text is ignored, so the sliders stay as they were. When `setColor` writes the text, the text listener sets the sliders a second time with the same value, which does no harm.

The field is visible by default. The clock colour-slot flow probably already calls `setHexValueEnabled(false)`, and I still need to confirm that. In `ViewActionListenerTest` I check that the picker's `hexField` is GONE after tapping a slot, before setting 0x80445566. The existing check that this colour ends up in `pairColors` stays in place.